The factory that builds RoomAskRepository no longer compiles. The repository's constructor parameters now have different names, but the factory still passes the old ones. The ask feature's construction site needs to match the repository's current signature so the app builds again, and its wiring must stay as it is.

createAskRepository builds RoomAskRepository with named arguments: database, suggestions, selectedId, selectId and context. The repository's constructor now declares dao, recommended, readSelected, saveSelected and contextReader, so each of those named arguments fails to resolve. This is a naming mismatch only. The values are unchanged: database.ask(), the suggestions object, the two lambdas that read and write the "id" key in the "ask-selection" preferences, and AskContextReader(database). I keep named arguments rather than switching to positional ones. The constructor has several defaulted parameters such as now and timeoutMs, and positional calls would depend on parameter order.

The readSelected lambda keeps its contains check, so an absent selection still returns null rather than 0. Other call sites probably pass the old names too, tests and fakes most likely, and need a look. A test should confirm the factory builds a working repository and that the saved selection round-trips through the preferences.